The coordinate message type in app.protocol.messages is being renamed from LatLng2 to Point2, and the old name is going away. The places and cache code, including the tile lookup, still refers to LatLng2, so it will not compile against the renamed protocol. Every reference needs to follow the new name, with no change in behaviour.

TileLookupCallable keeps its owner, a time and a coordinate. When called, it computes a time bucket by dividing time by TileCachedPlaceProvider.TILE_SIZE_MS, then derives grid indices from the coordinate using a cast that truncates toward zero. The coordinate is typed as LatLng2 in the import, the field, the constructor parameter and the local variable in call(). Because the type is renamed to Point2, all four places have to change. The arithmetic stays as it is, truncation at zero included, since this is only a rename.

I could keep a LatLng2 alias so callers move over gradually, but this file's callers and neighbours are changing at the same time: PlaceSource, Geocoder2, RouteService, the cache api interfaces and the autocomplete mappers. So a clean rename is simpler. Parameter names such as latLng2 in those interfaces can stay. The autocomplete mappers also need their imports from the client-side app.client.common.protocol.messages package updated. A test should check that the tile key and row for a known Point2 and time match what they were before.